The bubble content holder still reaches the UI providers through Java-style getter calls (getElementUIProvider, getOutgoingUIProvider, getUploadUIProvider, getIncomingUIProvider). Those are now exposed as Kotlin properties as the controller and view-holder code moves to properties, so the holder no longer matches the APIs it uses. Update it to use the property form. Behaviour must stay the same: the same provider is picked for outgoing, upload and incoming elements, both when customizing and when reverting.

Today the holder picks a UI provider by element type. Type 1 goes to the outgoing provider, 9 to the upload provider, and anything else to the incoming one. Each path calls customize with the element cast to the right model, and a model of the wrong kind is passed as null. revertChanges does the same switch. On the incoming path it also resets the read-more customization when the adapter is a ReadmoreAdapter. Every step goes through getter calls on elementController and on the UI provider.

Around this file, the controller and holder types are moving to Kotlin properties. ChatElementView now exposes elementController and view as properties, and ChatElementComponentHolder now extends ElementControlledViewHolder. So the accessors this holder calls should probably be read as elementUIProvider, outgoingUIProvider, uploadUIProvider and incomingUIProvider. I still need to confirm that those declarations exist under those names. I'm keeping the change mechanical: swap each call for its property and keep every safe-call. The controller and providers may be null, and a null at any level must still mean nothing happens. getReadmoreUIProvider() stays a function call for now, because I'm not sure it became a property. The compiler will tell me if it did.

A test should check, for types 1, 9 and some other value, that the matching provider's customize and revertChanges run. It should also check that a model of the wrong kind is passed as null, that a null controller is a no-op, and that read-more revert runs only for ReadmoreAdapter instances.